The datastore's hand-written continuation frames, such as StoreOwnerContinuation, sit on a project-local coroutine base class. That means they cannot run under the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin coroutine frames so suspend calls across the datastore resume correctly.

Right now StoreOwnerContinuation extends coroutine.ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume. That override stores the incoming result, sets the sign bit of label and re-enters the static awaitOwner with the owner and this frame. The Kotlin runtime does not call resume on such a frame. It drives suspended frames through ContinuationImpl and calls invokeSuspend, so the local base class keeps these frames cut off from it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same, so the label and result handling does not move.

The sibling frames in the package get the same treatment. Where they hold local ref holders, those become Ref.ObjectRef. Some take a broader Continuation completion instead. Callers of these constructors and the old ContinuationBase probably need a look too. A test should suspend inside awaitOwner, resume it, and check that the result lands in the frame and that re-entry continues from the saved label.